The singleton behind our settings switches (hide, notification, keep-alive, suspension window, coordinate checks) is named PermissionChecker2. The name is vague and misleading, since the class mostly stores on/off preference state. Callers, including the floating menu's hide action, should use a name that says what the class does.

In the menu handler, the HIDE case dismisses the dialog and hides the window. It then calls PermissionChecker2.getInstance().setEnabled(false, false) before making the window invisible. Elsewhere the same singleton backs setNotificationEnabled, setKeepAlive, isPreventSleep, isSuspensionWindowOn and check. These calls record and read switch preferences, so "Permission" plus a bare numeric suffix tells a reader very little. I'm renaming the class in baselib to PreferenceSwitchChecker rather than adding a wrapper or alias. A pure rename keeps one name across the codebase and leaves every method signature and its arguments unchanged.

Here that means changing the import and the single call site, nothing else. Every other user has to change too: the preference listeners, PreferencesActivity and its doc comment, ServiceMessageHandler and MainActivity. I should grep for leftover PermissionChecker2 references in files I haven't opened. Behaviour shouldn't change, so a build plus a check that hiding still turns the enabled flag off is enough.